SwitchLambda still carries kind 18: a case that renders its payload through ComposeExtras.sharedContent, plus a constructor taking a ContentKey and a payload that always picks kind 18. ColorChipRow was its only builder, and it now passes TitledSection a three-argument content lambda, which kind 18 is not. So the path is no longer reached from live code. It should sit with the other unbuilt kinds so SwitchLambda holds only kinds something actually builds.

Right now SwitchLambda's invoke has a case 18. It treats first as a Composer and second as the changed int. It checks shouldExecute with (changed & 3) != 2 and changed & 1, calls ComposeExtras.sharedContent.invoke(obj3, composerImpl, 0), and otherwise skips to the group end. The (ContentKey, Object) constructor ignores the key and forces kind 18. ColorChipRow was the only caller. TitledSection invokes its content as (RowScope, Composer, changed), and a two-argument Function2 of kind 18 does not fit that. So the auto-adapt switch content becomes its own Function3, and kind 18 loses its last builder.

I could delete case 18 outright, but every other unbuilt kind is kept in SwitchLambdaUnbuiltKinds. I'll follow that convention and move both the case body and the ContentKey constructor there unchanged. I'll also add kind 18 to the comment in SwitchLambda that lists the moved kinds, and record in SwitchLambdaUnbuiltKinds why it followed. In SwitchLambda, case 17's else branch, which calls skipToGroupEnd and returns unit, has to stay intact once case 18 is gone.

Before moving it, I need to check that nothing else calls new SwitchLambda(ContentKey, …) or SwitchLambda(18, …). The second would compile against the int constructor and silently fall through the switch. A test should pin down two things. The auto-adapt row renders a Switch with the current value and forwards toggles to the callback. Building SwitchLambdaUnbuiltKinds with a ContentKey still yields kind 18 and renders through sharedContent.